The remote's tools row shows Screenshot and Install APK buttons for every TV, but only a Fire TV supports them. On other TVs they fail or do nothing. The screenshot dialog in this renderer also duplicates a screenshot and install screen that ComposeScreens already provides. On the macros screen, the stop control does not stop a running macro; it seems only to close the screen. Only Fire TVs should get screenshot and APK install, through the shared screen. Stop on the macros screen should stop the macro. The sleep timer's time text should use the app's Context.

Right now `tools` adds seven things to its row: Apps, Macros, a Screenshot button that sets `shown.screenshot`, an Install APK button, Keyboard, a link button, and the sleep timer. The Install APK button is wired to a `rememberLauncherForActivityResult` launcher that calls `actions.installApk`. None of this depends on the selected device. `remoteDialogs` then opens `screenshotDialog` when the flag is set. That dialog is a private copy of the capture logic: remembered image, bytes, loading, error and live states, a refresh counter, a `FileSaver`, and `refresh` and `poll` run from two `LaunchedEffect`s. The capture itself is an unchecked cast of `actions.screenshot` to a suspend function. ComposeScreens already has an install and screenshot screen that takes `actions.screenshot` and `actions.installApk`, so this file carries a second version of the same feature.

I plan to drop the two buttons, the launcher and `screenshotDialog`. In `tools` I add one group that calls `ComposeScreens.renderInstallScreen(actions.screenshot, actions.installApk, …)` only when `ui.getSelectedDevice()?.isFireTv() == true`. That puts the device check where the feature is rendered. The other option is to keep the buttons and check for Fire TV inside each click handler. That still shows dead buttons on other TVs and keeps the duplicate dialog, so I reject it. A null selected device counts as not a Fire TV, so nothing is shown before a device is picked. With the dialog gone, `ActivityResultRegistryKt`, `mutableIntStateOf`, `rememberCoroutineScope`, `poll` and `refresh` are no longer used as imports here.

The `shown.screenshot` flag cannot just be deleted. It is still passed to `ConnectionContent` as the value that hides the typing panel. I rename it `panelCovered` and note that nothing in this renderer sets it any more. The DefaultValueProvider slot 7 stays as it is. Whether `ConnectionContent` still needs that parameter at all is worth a later look.

The macros screen moves from `remoteDialogs` into `tools`, beside the Macros button. Its third argument changes from `FlagSetterAction(shown.macros, 5)` to `actions.stopMacro`, so stop actually stops the running macro instead of, probably, just clearing the flag. The edit callback is unchanged: it still sets `editedMacro` and opens `macroEditor`, and null still means a new macro. The Macros button's flag action changes from index 0 to index 1. What the index selects inside `FlagSetterAction` is unclear from here. Since the screen no longer gets a close action, I assume the button now needs to toggle the flag so the user can still close the screen, and that needs checking.

Moving groups means reassigning their composer keys so none repeat. The Fire TV block and the macros block take -1331585003 and -1331585002. The media panel's content lambda moves to -1331585001. The apps dialog takes -1331584999, which the removed screenshot group used to hold. The remaining dialog keys stay the same. Separately, `sleepDialog` read its Context from `body.host().context()` inside the content lambda. I pass in the `context` that `remoteDialogs` already receives and use that for `DateFormat.getTimeFormat`, which is simpler and does not depend on the composer's host.

Tests should check four things. The install screen appears for a selected Fire TV and is absent for other devices and when no device is selected. The tools row no longer has Screenshot or Install APK buttons. Stop on the macros screen calls `stopMacro`. The Macros button can still open and close the macros screen. A check that the sleep dialog formats `sleepAt` with the supplied context would catch a regression there too.